Confirming exit from the in-game exit dialog does not quit the game: it calls the exit routine again, which just opens the dialog again. Confirming should restore the saved music volume and close the game; cancelling should leave it running. The music-state log line also needs fixing.

Today exitGameT hands GameInterface.exit an anonymous GameExitCallback. Its onConfirmExit resets STREAM_MUSIC to instance.volumeBak and then calls instance.exitGameT(). Since exitGameT is the static method that opens the dialog, confirming just reopens the prompt instead of ending the game. The log in the music setup also reads GameInterface.isMusicEnabled as a field, while the line above calls isMusicEnabled(). It should call the method too.

The project already has ExitCallback, which takes the activity and calls activity.exit() on confirm. It is probably what the back key uses. Rather than fixing the copy inline, I'll make exitGameT pass new ExitCallback(instance). That gives both exit paths one behaviour. ExitCallback then has to restore the volume itself, through MagicStormActivity.am and activity.volumeBak, and needs the AudioManager import. I'm dropping the "GameOver" log line. A test should press back, check that the exit dialog shows, tap the negative button, and assert the dialog is gone and the activity is not finishing.